When a phone charges to full from a low level, the app records the charge but does not seem to learn from it how long a whole 0–100% charge takes. That learned full-charge time should be updated from such charges, so the time-to-full analysis reflects how this device actually charges.

When the battery reaches status 6 (probably the app's "full" state) after charging from a low level, ChargeRecordReceiver writes the day's charge record. The full-charge estimate that prefs.getAnalysisChargeEstimate returns should come out of that same event. I suspect it is either not updated or updated from the raw elapsed time, which only covers the part of the charge that happened. The fix I want is to scale that time to a whole charge. Going from 15% to full in 170 minutes covers 85 percent at 2 minutes each, so a full charge takes 200 minutes. I need to check where the start level and start time are kept, and guard against a charge that starts at 100%, since that would divide by zero.

Start and end times are kept in whole minutes, so the seconds of both are dropped. A few minutes of drift is therefore real, and the test should accept 198 to 201 rather than exactly 200. The test should also check that exactly one record exists for today, so learning the estimate never doubles or skips the record.